The static lookup that resolves a skill by its id has a vague name that hides what it returns, so some callers cast its result to Skill and others do not. Skill lookups should read as what they are, with no redundant casts, and behave exactly as before.

In Skill, the description builder appends the text of the entry found by `ItemManager.findProperty(this.id)`, using an explicit `(Skill)` cast. `getNextSkill` calls the same lookup on `nextSkillIndex` with no cast, and chains `copyWithProficiency(0)` directly. It does this only when `nextSkillIndex` is not 0 and `proficiency >= maxProficiency`, and returns null otherwise. Because the uncast call works, the method probably already returns Skill, so the cast is noise and the name is misleading. I am renaming the method to `findSkill` rather than keeping the old name as an alias, so there is one clear entry point and the casts can go.

Every caller has to move together: Role, TreasureChest and ItemPanel use it, and any remaining uses elsewhere still need a look. A missing id still gives null, and chaining `copyWithProficiency` on it still throws, as before. A test should check that the description and the next skill resolve to the same entries as before. It should also check that `getNextSkill` still returns null when `nextSkillIndex` is 0 or proficiency is below the maximum.